VIPActivity's view binding resolves its views through an unclear helper, `c_2` in package `d.a`. It exposes overloaded methods named only `a` and `b`, so a reader cannot tell from the call which one finds a view, which one casts, and which one does both. The same helper appears in the bindings for the Email, WB, App and HB activities. I want these bindings to use ButterKnife's own view-lookup helpers instead. The views that get bound, the error descriptions and the click wiring should all stay exactly as they are. The goal is readable, conventional bindings that no longer depend on this odd class.

Right now the `VIPActivity_ViewBinding` constructor resolves every field through `c_2` in three ways. The three-argument `c_2.a(source, id, description)` returns a plain `View` for clickable elements: `img_back`, `ll_left`, `ll_right`, `ll_wx` and `ll_ali`. The four-argument `c_2.a(view, id, description, Class)` then casts that view to its field type. The four-argument `c_2.b(source, id, description, Class)` finds and casts in one step for non-clickable fields such as `tvTitle`, `tvZzcount`, `smart` and `mRecyclrView`. The class name and the method names are unclear, and the only way to tell the overloads apart is by argument count. Anyone reading the binding has to reverse-map them mentally.

The binding already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers helpers with the same shapes. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` takes a source, an id, a description and a class. That mapping is one-to-one with the current calls, so I'll swap the import and translate each call. I won't rename `c_2` in place or wrap it in a better-named facade. That would keep a second copy of logic the library already owns, and the binding would still diverge from ordinary ButterKnife output.

The main risk is a behavioural mismatch. I still need to look at `c_2` and confirm that its `a` and `b` really behave as find-or-fail, cast-or-fail and find-and-cast. That includes whether they throw on a missing id and use the description string in the message. ButterKnife's helpers probably throw an `IllegalStateException` that names the description. If `c_2` returned null or was lenient instead, this change would make missing views fail loudly. That is the behaviour the "required" naming implies.

Everything else in the constructor stays put:
- The description strings stay the same, including the "and method 'onViewClicked'" wording for clickable views.
- Each clickable view is still stored in its field (`viewImgBack`, `viewLlLeft`, `viewLlRight`, `viewLlWx`, `viewLlAli`).
- The listener classes do not change: `VIPActivityClickAdapter` and `VIPClickListener1` through `VIPClickListener4`.
- The order of assignments is unchanged.

The existing comment about which listener belongs to which tab stays accurate. The unbind method below the constructor isn't part of this change.

The same translation has to happen in the other bindings that import `d.a.c_2`, namely the Email, WB, App and HB activity bindings. Their constructors follow the same pattern: `imgBack` and `tvBtn` are clickable, and the remaining fields go through `b`. There are probably more bindings across the project, so I'll search for every remaining import of `d.a.c_2`. Once nothing references it, the helper class may be removable, but I'll check for non-binding callers before deleting it.

For a test, I'd inflate the VIP layout, bind it, and assert that each field is non-null and of the declared type. That covers `SmartRefreshLayout` and `RecyclerView` as well as the text and layout views. Clicking `ll_left`, `ll_right`, `ll_wx`, `ll_ali` and `img_back` should each reach the target's `onViewClicked`. A layout missing one of the ids should fail binding with a message that contains that field's description. After unbind, the click listeners and the target reference should be cleared as before.